Several classes have a method named loadIcon that loads no icon. In PlaybackDialog it hides and disposes the dialog, in WhiteboardFrame it returns the progress overlay, and in VideoFrame it clears the target. Callers cannot tell what they are invoking. Each method should have a name that says what it does.

In PrinetoMainFrame, startPlayback and the "WizardCancel" branch of the event handler call playWizard.loadIcon(). Reading PlaybackDialog, that method only calls setVisible(false) and dispose(). The name is misleading, and the loadIcon name is reused elsewhere with unrelated meanings. WhiteboardFrame's version returns canvas.getOverlay(), and VideoFrame's calls setTarget with null. These are unrelated behaviours with no common contract. I am giving each one its own descriptive name instead of keeping a shared name or adding an interface: close for the dialog, getOverlay for the whiteboard, clearTarget for the video frame.

The behaviour stays exactly the same. In startPlayback, the wizard is still closed before getMode, getParentPath and isRecording are read, so those getters probably still need to work after dispose. In the cancel path, playWizard is still set to null afterwards. InputHandler's four uses of whiteboardPanel.loadIcon() need to become getOverlay(). Compilation is the main check, because any caller I miss will break the build. A simple test could confirm that the wizard is no longer visible after finishing or cancelling.